MessageAdapter is written against unclear, single-letter names. It extends a base class called a2_2, and its sticker branch loads images through calls like i7.a_2.a, r7.i, .c, .d, .a() and .b(). That makes the message list hard to read and maintain. The adapter should be expressed with the real paging adapter and image-loading library APIs, and it should behave exactly as it does today.

Today MessageAdapter extends a2_2 with ItemDiffCallback(8). In the sticker branch it looks up a drawable resource from images by codeIndex, and an unknown code falls back to resource id 0. It then builds a request through r7.i, setting field c and calling d, and enqueues it with b() on a loader it gets from i7.a_2.a. These names hide what is really happening: a PagingDataAdapter, plus a Coil request whose data is the resource and whose target is ivSticker. The same Coil translation is being done in ProfileHeaderBinder, AvatarView and InvitePosterAdapter. In those files the pattern is Coil.imageLoader, then ImageRequest.Builder with data and a target or listener, then build() and enqueue(). I'll follow it here so the call sites read alike, rather than wrapping things in a local helper.

The mapping is one-to-one: c is data, d(view) is target, a() is build(), and b() is enqueue(). The diff callback argument stays the same. The fallback resource id 0 is unchanged, so a missing code still requests resource 0, whatever Coil does with that. The other branches and the time formatters are untouched. A test should bind a sticker message with a known code and check that ivSticker receives the drawable. It should also bind one with an unknown code and check that nothing crashes. Paging submission and diffing should still behave as before.